The chat screen labels the first bubble of a user's run of messages with a date string. That label should show the vendor's initial instead, and the adapter should carry the vendor's identifier in place of the unused agency name, so that each conversation is tied to its vendor.

Today MessageAdapter takes the message list plus a dateHeader and an agencyName. In onBindViewHolder, when getItemViewType returns 0 (the first "from" bubble of a run), it writes dateHeader into agencyNameText and makes that view visible. Nothing in the lines I'm touching reads agencyName at all. So the label shows a date where a sender marker belongs, and the adapter has no notion of which vendor it is talking to. I'll swap both fields and constructor parameters for vendorInitial and vendorGuid, and bind vendorInitial to agencyNameText for view type 0. I'll keep the view id agencyNameText, since renaming it would mean changing the layout too.

The constructor keeps three parameters with the same types and order: list, then two Strings. Existing callers will still compile, but they will pass a date and an agency name into the new slots without any warning. Every construction site needs checking so it passes the initial second and the GUID third. A test should build the adapter and assert that a type-0 holder shows the initial and is visible.